The football live-event adapter refers to its row layout and its event icons by raw integer resource IDs. Examples are the inflate call and the substitution arrows passed to setBackgroundResource. These numbers are unreadable, and they go wrong without any warning when resources are added or regenerated. The adapter can then show the wrong icon or inflate the wrong layout. I want every resource reference in this adapter to use a named R reference, so the code says what it displays and stays correct across builds. Other adapters in the football module are getting the same cleanup.

Right now FootballLiveEventAdapter fills eventIcons with six bare integers that line up by position with eventTypes: "goal", "goal-kick", "goal-own", "yellow-card", "red-card" and "yellow-card2". getItemView inflates a layout from another bare integer. In the "player-change" branches for both the host side and the away side, it sets the up and down ImageViews to two more literals. The code gives no hint which drawable each number is. Aapt assigns these values, and they are probably only stable by chance. Any resource addition can shift them, and the compiler won't complain.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.item_football_live_event. The icons become the ic_event_* drawables in the same order as eventTypes, so the existing comment still holds: "goal-kick" maps to the penalty icon, "goal-own" to the own-goal icon, and "yellow-card2" to the double-yellow icon. The substitution pair becomes R.drawable.ic_event_player_in for the "up" view, which shows the incoming player, and R.drawable.ic_event_player_out for the "down" view, which shows the outgoing one. That matches the getIn_person and getOut_person text set beside them. I considered building the lookup some other way, such as a map or getIdentifier by name. That would change behaviour and make a small mechanical cleanup bigger. The parallel arrays stay as they are.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values before replacing it. The same numbers appear in MainFootballAdapter's getEventIcon, and both files must end up using the same drawable names for the same event types. The other football adapters get the same treatment for their layouts, colors and placeholders. Any remaining literals elsewhere in the project still need a search. The referenced resources must also exist under exactly these names, or the build fails. A compile failure is the outcome I want from a bad name, rather than a silent wrong icon.

A test should check two things. First, eventIcons has the same length as eventTypes, with each type mapping to the expected drawable. Second, a "player-change" item, whether it belongs to the host or the away side, sets the in and out drawables on the correct views. A basic inflate test should confirm that getItemView builds its ViewHolder without errors.